Several Robolectric tests each carry their own copy of the same loop: idle the main looper and sleep until something finishes or a deadline passes. The remote-config test's copy stops at 10 s while the others wait 15 s. One shared wait is wanted, so the copies stay consistent and are easy to maintain.

Right now RemoteConfigTest.defaultsReadThroughTypedGetters starts a RemoteConfigSetupTask, then idles the main looper and sleeps 10 ms in a loop until setup.isFinished() or 10 seconds pass. Then it asserts that the task finished. The host-load tests do the same thing, either inline or through a private waitFor, but with a 15 s limit. Several of them also repeat the same requestLoad / loaded-flag / assertTrue steps. These copies have already drifted apart on the timeout.

I'll add one test helper in the yo.host package. It has waitFor(BooleanSupplier), which idles the looper for at most 15 s, and load(), which requests the host load and asserts it finished. This test then becomes a single waitFor(setup::isFinished). As a side effect its limit goes from 10 s to 15 s. I leave the assertTrue(setup.isFinished()) afterwards, because on timeout the helper just returns and does not fail by itself. The Looper and shadowOf imports are no longer needed here. The other tests switch to the helper in the same way. Their callers that check initError must still do that before load() is called.